The booking-history adapter and the code that parses booking history use names copied from other screens. The constructor parameter is "articles", the view variables are txtUserNick and txtUpdateTime, and the parsed date is dateQT. In the parser, the JSON argument is called jsonQuestionListData and the record is misspelled "histtroy". These names mislead anyone reading the code. They should describe the booking records they actually hold, and nothing about behaviour should change.

BookHistroyAdapter's constructor takes a List<YuyueHistroy> named articles and passes it to ArrayAdapter. Later the adapter puts the shop name into a TextView held as txtUserNick. It parses yuyue.time with the "yyyy-MM-dd HH:mm:ss" format into dateQT and shows elapsed time through ConvertUtils.getTimePassed in txtUpdateTime. If the string does not parse, it shows the raw time instead. The code works, but the names look like leftovers from a user, article or question list, so a reader has to check what each variable really holds. I'll rename them to histroys, txtShopName, txtYuyueTime and yuyueDate so they match the ViewHolder fields mTextViewShopName and mTextViewYuyueTime they come from.

I'm keeping the existing "Histroy" spelling rather than correcting it. It is already in the class and type names, and changing those would spread well beyond this cleanup. In BookHistroyData, the same idea applies: the parameter jsonQuestionListData becomes jsonHistroyListData, and the local histtroy becomes histroy, with every field assignment and the add call updated together. All of these are locals or parameters, so no caller needs to change. Logic, format strings and the parse fallback stay as they are. The only check needed is that it compiles and that a history row still shows the shop name, the elapsed time or raw time, and the type.